The working-hours action listener no longer fits the reworked feature-action base class, dispatcher naming and break-state refresh API that the app is moving to, so it blocks the migration. It should keep listening for working-hours actions and, on a forced refresh, update break state without fetching the time limit, with listening stopping when the action's scope ends.

Today `ListenWorkingHoursAction` overrides `subscribeToMqttEvents`. It opens a fresh subscription on `workingHoursActionStream`, turns the channel into a single-use flow with `consumeAsFlow`, runs `processAction` for each item on `coroutineContext`, and launches in `scope`. On `ForceRefresh`, `processAction` calls `refreshTimeForBreakState(needsTimeLimitFetching = false)` as if it were a plain function. The shared pieces are being reworked: the base class's entry point, scope and dispatcher names change, and the break-state refresh becomes a collaborator with a `refresh` method. This class has to follow them rather than keep the old names.

I'll override `performAction`, collect on `ioDispatcher` and launch in `actionScope`. I'll drop `consumeAsFlow`, since `openSubscription` is probably now returned as a flow directly; that needs a check. Each call should still open its own subscription. I'm mapping `needsTimeLimitFetching = false` to `refresh(initialCheck = false)`. I believe the meaning is the same, but the semantics of `initialCheck` still need a look. A test should pin down three things: `ForceRefresh` triggers exactly one refresh with `initialCheck = false`, other actions are ignored, and collection stops when `actionScope` is cancelled.